The stage test screen, along with the other test-entry screens (before-test and school test analysis), does not build because its view references point at an id holder the project does not provide. That leaves teachers unable to reach these screens to enter scores or attach answer and report photos. Tapping a photo thumbnail should also open the image viewer the app actually uses for multi-image preview. The screens should find all their views again, and keep their current save-draft versus complete behaviour and photo selection unchanged.

StageTestActivity binds its five views (the answer and report RecyclerViews and the name, total score and score EditTexts) through ButterKnife annotations that all reference R.id_2. The bottom-sheet dialog's camera, album and cancel clicks, and the @OnClick handler with its switch over tv_complete and tv_temporary_storage, do the same. It is unclear what R.id_2 is meant to be. The generated resource class exposes view ids under R.id, so these references probably do not resolve and the module fails to compile. The generated StageTestActivity_ViewBinding, TestBeforeActivity with its binding, and SchoolTestAnalysisActivity with its binding all carry the same R.id_2 references, so fixing only one file would leave the build broken.

The fix I want is to point every reference at R.id. The names after the prefix stay the same: rv_answer, rv_report, et_name, et_total_score, et_score, tv_camera, tv_album, tv_cancel, tv_temporary_storage and tv_complete. I prefer this to introducing some other id holder because the rest of the project probably already works with R.id. The switch in onClick also needs compile-time constant case labels, which R.id in an app module should provide. Whether these layouts really declare every one of those ids still needs a look, because findRequiredViewAsType throws at bind time when a view is missing or has the wrong type.

The ViewBinding classes need the same edit as their activities. They look up the identical ids and wire the debounced click listeners that call onClick. I keep the debouncing and the stored view fields as they are, and only the id expressions move to R.id. If I changed the activities alone, the binding classes would still reference R.id_2 and fail to build. They would also drift from the annotations they mirror.

Separately, both thumbnail click paths (the answer grid and the report grid in assListener) build an Intent carrying "imageUrls" and "curImageUrl" and start PhotoBrowserActivity from the pro.activity package. I am switching both to ImagePhotoMulViewActivity in the top-level com.dalnevo.peiren package, which is probably the preview screen the app uses elsewhere. The risk is the extras. The new viewer needs to read a String array under "imageUrls" and the current URL under "curImageUrl", and I still have to confirm that before relying on it. It also has to be registered in the manifest, or startActivity will fail at runtime rather than at compile time.

I am leaving the photo-picking flow alone. The isAnPic flag still decides whether album results go into imageList or assimageList, both capped by maxNum, and both camera and album use request code 188. The submit semantics also stay put: tv_complete sets submitStatus to "1", tv_temporary_storage sets it to "0", and both then call uploadImg. SchoolTestAnalysisActivity and TestBeforeActivity keep that same mapping.

For tests, the first bar is that the module compiles. Beyond that, launching StageTestActivity should bind all five fields without an exception from the required-view lookups. Tapping tv_complete should leave submitStatus as "1" and tapping tv_temporary_storage should leave it as "0", each starting an upload. Tapping a thumbnail in either grid should start ImagePhotoMulViewActivity with the full URL array and the tapped URL as the current image. Similar launch checks on TestBeforeActivity and SchoolTestAnalysisActivity would confirm their bindings resolve too.